When the auto-scroll timer on the ziarah khamis screen runs out on its own, the toggle stays stuck in its "running" state. The next tap then only flips the icon back to play instead of starting to scroll, so users have to tap twice. After a natural finish, the screen should be back in the stopped state with the play icon, so one tap restarts scrolling. The timer should also not keep ticking against the list after the activity is gone.

Right now the CountDownTimer's onTick scrolls the listview by heightToScroll, but onFinish is empty. The toggle decides what to do from stoprunning. When the timer expires by itself, the flag stays true and the menu icon still shows the running state. The next toggle therefore takes the stop branch and only swaps the icon to play, which wastes a tap. The fix belongs in onFinish: set stoprunning to false and set menu item 0 back to ic_baseline_play_circle_filled_24_white, the same state a manual stop leaves behind. Patching the toggle handler to guess whether the timer has expired would be more fragile than resetting the state at the moment it actually ends.

The timer is a field that can outlive the screen. If the user leaves mid-scroll, onTick would keep touching a dead listview and onFinish would touch menu. So I also override onDestroy to cancel countDownTimer before calling super. Cancelling a timer that isn't running should be harmless.

I still need to check that menu is always assigned before the timer can be started. Otherwise onFinish could hit a null menu.

A test should cover three cases:
- Start scrolling and let the timer expire. The icon should show play, and one tap should start scrolling again.
- Stop scrolling manually. This should still work as before.
- Destroy the activity while scrolling. Nothing should crash.